The EAD screens have no test for what happens when the server cannot be reached. The screens in question are personal data, academic data and a discipline's grades. We want coverage that each of them tells the user it failed to load the data, using the standard load-error toast. A silent failure or a crash would then be caught before release.

The existing EAD tests only exercise the happy path against the fake server, such as curriculum text and the grades list. Nothing checks the failure path when a request gets no response. I want one test that opens the menu and goes into the grades submenu. It taps a discipline while the server is still up, so the started NotasEadActivity intent is already captured. Then it stops the server with pararServidor and opens the first two tiles, then that grades screen. After each one it waits for a toast and asserts the text equals R.string.erro_carrega_dados.

I'm putting the toast check in a small static helper that resets ShadowToast afterwards, so each screen's assertion can't pass on a previous screen's toast. I also reset before stopping the server to clear any toast from the initial navigation. Restarting the server in a finally block matters: if any assertion fails, later tests sharing the server shouldn't break. The test pins down only the toast text, not any screen content.